Tapping send on the link-share publish screen with text typed does nothing: no moment is posted. The typed text should be published as a moment that links to the shared page, and if the post fails, the user should be able to send it again.

Today the send handler only checks that the trimmed text is not blank, then sets isSentMoment to false. Nothing is ever sent to the backend. Rather than build a separate request, I'll reuse mReleaseMomentsBiz.requestPic, which already handles posting a moment. I pass the untrimmed text, an empty image list, mLocation, mLat, mLon, type and type_part. The slots this screen has no value for get null, and mShareUrl goes last as the link.

Blank or whitespace-only text still gets the toast and sends nothing. Setting isSentMoment to false before the request presumably guards against double taps. So I need to check that the biz callbacks set it back to true on failure, and that they show the server message and finish with RESULT_OK on success. A test should fail the first post with a toast, send again, and then assert two release requests were made. The body should carry the content and the link, and the activity should finish with RESULT_OK.